When a timetable event has more than one location, its location text runs rooms together. The last room of one location and the first room of the next are joined with no separator, so a reader sees a single garbled room name. Every room should be separated by a comma and space, whatever location it belongs to. Separately, two copies of the same event that differ in a detail such as notes compare equal but can hash differently. Hashed collections then treat them as distinct. An event should be identified by its id alone, in sets and maps as well as in equality checks.

In TimetableEvent, getLocationString walks every location and then every room inside it. The counter that decides whether to prepend ", " is declared inside the location loop, so it goes back to zero for each location. As a result, separators appear only between rooms of the same location. I'll move the counter out of both loops so it counts across all rooms. That puts ", " between every pair of rooms, and the "-" fallback for the no-locations case stays as it is.

hashCode currently folds in the id, dates, times, names, notes, status, the highlighted flag, and the attendee, invitee and location arrays. Equals compares only the id. That breaks the contract: equal objects can have different hashes, so a HashSet can hold two copies of the same event. The approach is to hash only the id, wrapped in Arrays.hashCode so a null id doesn't throw. Widening equals to match the old hash would be the wrong direction, because callers rely on id-based identity when an event's details change.

The repository test should load today's events, give the first event both its own location and the second event's location, and expect "D1.05, C0.12". For hashing, I'll round-trip an event through Gson to get a separate instance with the same id and change its notes. The test should then assert that the copy equals the original and that a HashSet holding both has size one.